In the chat bot action row composable, the row-content lambda and the restart callback are built through factory methods with opaque names (b0_2 on y0, w_2 on x0). That makes the recomposition path hard to follow and to debug. Give them names that say what they produce.

Right now the row body is wrapped in a composable lambda keyed -761051771. It is created by y0.b0_2(msg, 13, rowScope) and passed under a value read from r9_2.d. When the composer hands back a scope, its d field is set to x0.w_2(msg, modifier, changed, 18), which recomposes the row. The discriminator ints 13 and 18 probably select a case inside multi-purpose factories. The names show none of this, so anyone tracing a recomposition bug has to guess which lambda runs.

I'm renaming the two factories to ChatBotActionRowContent and ChatBotActionRowRestart, not wrapping them in helpers. That keeps the behaviour and arguments exactly as they are. If the factories are shared, other call sites that use them with other discriminators, and the declarations in y0 and x0, need updating too. It's worth checking that other cases behind the same factory don't now carry a misleading row-specific name. Nothing behavioural changes. A test should still check that the row renders its content and recomposes after a state change.